On subscription sites, the reader's username and password are sent as query parameters in the URL of the posts request. Request URLs end up in logs and other places where a password should not appear. The login should still go with every posts request, including the blank login after logout, but it should travel in the request body so that no URL ever carries the password.

Right now the posts request in ZalverelAPI goes through postsList, a GET with a QueryMap. That map includes the username and password entries, so the credentials are part of the query string. The login test relies on this. It looks for a LoggingInterceptor line that starts with "Sending GET", contains "/ml-api/v1/posts?", and contains the credentials string "username=reader&password=harbour-2026". After logout it looks for "username=&password=&". The fix is to send a form-encoded POST to the same endpoint. The rest of the params stay in the query, and the username and password move into a FieldMap body. That only happens when params contains "password", so sites without a subscription keep the plain GET. A blank password after logout still has the key, so it still goes through the POST path.

The test then has to stop reading credentials from logged URLs. I want it to check two things. First, no logged "Sending" line contains "password=" at all, asserted on every poll. Second, the test site server records the logins it received in posts bodies as "user:pass" in site.postsLogins. That list probably needs adding to the test server. I clear it before the post-logout search so the expectation ":" can only be met by a request made after logout, not by one from before. I also need to import assertFalse if it is not already imported.